In the store product list, tapping a sort option (recommended, sales, price) after scrolling through later pages keeps requesting whatever page was last loaded. The re-sorted list therefore starts mid-way instead of from the top. A sort tap should reload from the first page.

Today `getData()` builds the request from the current `page`, `keyword`, `field` and `type`. Its own comment says sort changes reuse whatever page is set. The `onClick` handler for `tuijian_text`, `xiaoliang_text`, `price_line` and `price_style_ima` only adjusts the sort state before fetching. So after auto-load-more has advanced `page`, a sort tap asks the service for a later page under the new ordering. I could reset `page` inside each branch. Resetting it once at the top of `onClick` is simpler and covers all four views, including future ones. I'll also update the comment in `getData()` so it no longer describes the old behaviour. The handler probably also needs to replace the adapter's items rather than append them; I still need to check how `success` treats page 1.

In the test, I keep the loop that loads pages until `autoLoadMore` reports nothing more. Then I tap `xiaoliang_text` and assert the adapter holds exactly 10 items, one fresh first page, not an accumulated list. After the price-style taps, the first row under the new ordering is a different product. So the detail screen's shop name changes from "数码优品专营店" to "美丽说天猫旗舰店", and the expectation has to follow.